The main screen's navigation code is hard to follow because the snackbar message holder it remembers has an unclear type name, and the screen-state field that picks the route has a vague name. Clearer names are wanted so behaviour is easier to review, with nothing observable changing.

Right now MainScreen creates a holder through composer.L() and composer.j0 on first composition, casts it to lr4 and keeps it as `queue`. The screen's effect, re-run when `screenState.notice` changes, passes the notice into that holder's `show` so it appears in the snackbar. The route is picked by switching on `screenState.section.ordinal()`. Ordinals 0 and 4, and any ordinal not listed, fall back to "home". Ordinal 1 maps to "miscitas". Ordinals 7 and 9 share one route. Neither `lr4` nor `section` says what it is. The holder is a message host for the snackbar, and the field is the selected tab.

I'm renaming the type and the field outright rather than adding aliases, so there is only one name to search for. This is a pure rename: the remember-once logic, the `stateChanged` bit test and every ordinal-to-route case stay the same. The effect class already takes the renamed host. Other readers of `lr4` or `section`, including ScreenState itself, still need a search and update. A test should check that each tab ordinal still resolves to the same route, that the host instance survives recomposition, and that a non-null notice still reaches `show`.